The handler for the auto-start screen, along with its neighbours (the scan task, the tab focus listener, the adapter, the toggle listener and the view holder), uses placeholder names for parameters and locals: paramMessage, paramAutoStartActivity, localAutoStartActivity, localArrayList, paramInt and the like. These say nothing about what the values are, so the message handling and tab-switching flow is hard to read and review. Every parameter and local across these classes should carry a name that states its role, with behaviour left exactly as it is, so that later work on this screen is easier.

The handler keeps a WeakReference to AutoStartActivity. In handleMessage it fetches the activity and returns if the activity is gone. It reads the tab index from arg1. If that index is not AutoStartActivity.currentTab, it purges queued 518054 messages and returns. On a 518054 message it copies activity.apps into the adapter's list. It attaches the adapter the first time and calls refresh after that. It shows or hides the empty view depending on whether the result is empty, hides the progress bar, shows the list, and finally calls super.handleMessage. The logic holds together, but every identifier is a generic placeholder. localAutoStartActivity appears fifteen times, and localArrayList hides that it is the adapter's own apps list.

The fix is purely names: msg for the message, activity for the dereferenced activity, and apps for the adapter's list. I keep using the field access activity.apps for the activity's list, which is distinct from the local apps, and I need to make sure the two never get mixed up. The 518054 literal and the tab check stay as they are. Pulling the literal into a constant is tempting, but AppScanTask sends the same value, so that is a separate change with more reach. A rename-only pass keeps the review trivially checkable.

The same treatment applies in the related classes so the screen reads consistently. In AppScanTask, the constructor and setTabIndex parameters and the local message get renamed. TabFocusListener gets view and hasFocus. In AutoStartAdapter, the context parameter becomes context, paramInt becomes position in setBootEnabled and setNetEnabled, and refresh gets apps. ToggleClickListener takes adapter and position, and its onClick takes view. ViewHolder takes adapter. In the activity, the local focus listener becomes focusListener. Where a parameter now shadows a field, such as activity, adapter, position or tabIndex, the assignments already go through this., so shadowing changes nothing. refresh's apps parameter shadows the adapter's field, but the field is written with this.apps and the clone is taken from the parameter, so the result is the same.

No behaviour should change, so the existing expectations carry over. A scan result for the current tab populates the list and toggles the empty view. A result for a stale tab is dropped and further queued 518054 messages are purged. The first result attaches the adapter, and later results go through refresh. A clean compile plus a quick tab switch confirms it.